Every filter screen repeats the same block in its Apply handler: it sends a range the user typed less than a second ago so that Apply includes it. The copies already drift, using 0 in some and 0L in others. The logic should live in one place and behave identically everywhere.

Today the Apply listener in Fragment_filter_cooling_system checks HandlerCompat.hasCallbacks for change_price. If a callback is queued, it removes it, zeroes last_text_edit and runs change_price at once. It then does the same for change_Power_dissipation with last_power_edit. The power supply, CPU, data storage, fans, keyboard, body and headphones screens each carry their own copy, one to three times. Nothing is wrong in behaviour, but a fix in one copy would not reach the others.

I'll put a helper, runPending, on FilterMethods, which probably is the shared base class of all these fragments. It takes the handler, the pending runnable and a small callback that resets that field's timestamp. A callback is needed because each timestamp is a field of the subclass. The helper keeps the order: check, remove, reset, run. The HandlerCompat import then goes unused here and in the sibling fragments. A test should show that a queued change is applied before ApplyFilter, that it does not fire a second time later, and that with nothing queued no runnable runs and the timestamp stays as it is.